The screen where the user picks between making a GIF and making a still image has no test coverage. Nothing checks that each choice opens the right editor or that the chooser closes afterwards, so a broken button or a miswired destination would go unnoticed. I want a test that pins down where each of the two choices leads.

The existing V2EditorTest covers the older editor, ZenmeNiaWenziUi, against the older server, using Robolectric activities, clicks and ShadowLooper. GIfSelChoiceActivity sits in front of the editors with two buttons, sel_a and sel_b, and no test covers it. Judging by the layout, sel_b probably leads to ZenmeNiaGifUi and sel_a to ZenmeNiaUi, and the chooser probably finishes itself after starting one. I will confirm that mapping in the activity before writing the assertions. The static import of Shadows.shadowOf is new to this file, and I need it to read getNextStartedActivity.

I plan one test method that builds the chooser twice. Each activity can only report its next started intent once, and finishing the first instance would taint a second click on it, so a fresh activity is the cleaner choice. I will compare the started component's class name against the editor classes, and assert isFinishing after the GIF choice. No production code changes. The test should pin down both destinations and the chooser closing itself. Checking finishing on the second instance as well would be a cheap addition.